Each plugin component wrapper picks its plugin list from the factory by a plugin type string hard-coded in its init method. A typo in one of these strings would silently load no plugins. The type names should be defined in one shared place that every wrapper uses.

KPPluginListener.init calls ComponentFactory.getInstance().getPlugins with the inline string "plugin_listener". Its siblings do the same: KPPluginAuth uses "plugin_auth", KPPluginApp "plugin_app" and KPPluginOther "plugin_other". These keys probably have to match whatever the factory uses to register plugins. A misspelling would compile fine and just return a list that never receives events. I'll reference named constants in KPSuperConstants in the api package, next to other SDK-wide values. I prefer this to a private constant per class, because then the factory side can probably share the same names too.

Each constant must hold the exact string it replaces, or plugin lookup changes. Each wrapper needs the KPSuperConstants import, and I should check that KPPluginOther has it. A test should check that every constant equals its old literal and that init still fills each wrapper's list as before.